Three problems on the paper list screen. A custom Glide target never loads its image because the request never starts. The shop-cart button stays hidden even when the remote config enables it. When sharing the test-strip chart fails, the progress dialog stays on screen and the error goes unreported. All three should behave correctly.

The anonymous Glide target's getSize has an empty body. Glide waits for the SizeReadyCallback before it starts a request, so the image is never fetched. The simplest fix is to report Target.SIZE_ORIGINAL for both dimensions. The target isn't tied to a view, so there are no measured dimensions to pass, and SIZE_ORIGINAL is the standard choice. In the app-config handling, when the shopCartConfigKey entry exists and getEnable() == 1, the code sets up the image and sizes but never makes shopButton visible. It needs to be set VISIBLE at the start of that branch, before the image-URL check, so the button also shows when no image URL is configured.

The share-chart subscription passes only a success consumer. Any error skips the dismissProgressDialog call and probably ends up as an unhandled Rx error. I'll add a throwable RxConsumer that dismisses the dialog and logs the message through Logger.i. A test should check three things: the target receives its resource, the button's visibility follows the enable flag, and the dialog is dismissed on failure.